Today the app component and text edit elements each carry their own copy of the container's ZML handling (editor ZML, deluge string, import and config ZML). They should produce their ZML the same way a row does, so that a fix to one reaches all of them.

RowElement builds its ElementParam in a field initializer as a plain new ElementParam(). Its constructor uses that object to read the attributes that differ from their defaults into attributes and paramMap. FormElement and PanelTextElement repeat that setup and the ZML methods. FormElement can simply extend RowElement. PanelTextElement cannot, because it needs a PanelTextParam both for default-skipping and later for checkAndPopulateCompName and modifyFontStyle. A subclass cannot swap that param in before RowElement's constructor has already read the attributes. An overridable factory method called from the constructor would be fragile, since PanelTextParam needs configXML. So I let a protected constructor accept the param. The public constructor keeps passing a plain ElementParam, and elementParam stays the field subclasses read.

RowElement also builds Elements from configXML. That is probably empty for attribute-only tags, but it needs a look. PanelTextElement's getConfigZML can now delegate to super once it has set elementName. Whether super sets the id the old way still needs checking. Both classes used to have empty populateReferenceComps overrides, so RowElement's version must be checked too. Tests should check that text, field and form ZML output is unchanged.